DialogHelper builds every dialog through MaterialDialog.Builder with calls and callback types whose names are unclear: single letters like j, b, s, A, a, i and nested types like MaterialDialog.h, d and f. You cannot tell from reading whether a call sets the message, a button label or a callback. Callers elsewhere in the app need to pass ordinary, readable callback types, and some already call helpers by names like showConfirm and showList. Please make DialogHelper compile against the library's readable builder API, keeping each helper's visible behaviour unchanged.

Every helper in DialogHelper chains calls on MaterialDialog.Builder whose meaning I can only work out from position and argument type. Take showConfirm(cxt, title, msg, agree): it calls a(title), j(msg), s(agree) and ends with i(), so a is the title, j the content, s the positive text and i shows the dialog. The letters also get reused for different jobs. b(msg) sets content from a String, but in the two six-argument showChoice overloads b(onNegative) registers the negative callback. a(onPositive), a(listCallback), a(items), a(true, 0) and a(checked, callback) are all "a". Button text uses s/A for int resources and c/e for Strings. The parameter types MaterialDialog.h, d and f tell a caller nothing about what to implement.

The fix is to express each chain in the builder's readable methods and to type the parameters with the library's named callback interfaces. Content becomes content(msg), the spinner becomes progress(true, 0), buttons become positiveText and negativeText, callbacks become onPositive and onNegative, and lists become items with itemsCallback or itemsCallbackSingleChoice(checked, callback). Every chain ends in show(). For parameters, h becomes SingleButtonCallback, d becomes ListCallback and f becomes ListCallbackSingleChoice. I map each letter from how it is used at its call site. I do not guess from the letter itself, because the same letter means different things in different places.

The comment at the top says the int and String message overloads must stay on separate paths. After the rewrite both call content(msg). The separation now comes from Java overload resolution: one is probably an int resource overload and the other a CharSequence overload. Nothing is merged, and I leave that comment as it is. The same holds for positiveText and negativeText, which take either int or String. So the showChoice overload with String agree/disagree and the one with int agree/disagree now look alike but still resolve to different builder methods.

Callers have to change with this, since the parameter types in the signatures change. The new chat long-press menu and the circle trends screen already pass anonymous MaterialDialog.ListCallback instances to showList. They import DialogAction and NonNull, probably for SingleButtonCallback implementations elsewhere in those files. WebViewActivity calls a helper named showAlert(mContext, String, int). Nothing here provides that name, so that call should move to showConfirm(Context, String, int), which already has that shape. Any other caller that implemented h, d or f needs a look and must move to the named interfaces. Their method signatures, such as onSelection(MaterialDialog, View, int, CharSequence), have to match.

I also need to keep the edge behaviour: no helper should gain or lose a button, title or callback. showMessage and the first helper keep an indeterminate progress spinner with no buttons. showConfirm with a callback wires it only to the positive button. The two-callback showChoice variants must attach onNegative to the negative button and not to the positive one. With the old reused letters that was the easiest thing to get wrong. showSingleChoice passes the caller's checked index through unchanged.

A test should build each helper against a test context and check the resulting dialog. It should confirm the content text, the title where one is given, and the positive and negative labels for both the int and String overloads. It should also confirm that tapping positive runs only onPositive and tapping negative runs only onNegative. For the list helpers, it should check that the items appear in order and that a selection reports the right index. For showSingleChoice, the checked index should come back as preselected.